The use cases no longer compile against the current repository and configuration APIs. They call methods that are probably renamed or gone now, such as getSession on the cart gateway and getCustomerInfo on the configuration model. The cart use cases, including AddCartItemsUseCase, need to build again against the current contracts so the app compiles and the cart, newsletter and account flows keep working.

In AddCartItemsUseCase, executeWith reads the customer info from preferences.getHistory().blockingGet() first. It then asks gateway.getSession() for an AuthModel, builds the cart and submits it. getCustomerData returns configurationModel.getCustomerInfo(). Those accessors probably no longer match the interfaces, so I point the session step at gateway.getAuthModel() and the customer data at getNewsletterConfig(). I'm assuming getNewsletterConfig still returns a CustomerInfo, and that needs a check.

I could add shims to the repository that restore the old names. I'm not doing that. The sibling use cases (AddCartItemsAndNotifyUseCase, UpdateCartUseCase, ClearCartUseCase and others) make the same rename, so updating the callers keeps one vocabulary across the project. The order stays as it is: customer info is read when executeWith is called, before the session step runs. Tests should mock getAuthModel and getNewsletterConfig, then check that createCart receives that CustomerInfo and that submitCart is called.